Several fragments and adapters refer to layouts, dimensions, drawables, animations, strings and menus by hard-coded integer IDs instead of symbolic resource references. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource is meant. They should use the generated resource names, so the code stays correct across builds and is readable.

In NavMainFragment, onCreateView inflates the root view with the literal 2130903143. The tab-bar show/hide animation in the tabsVisible branch and in the else branch calls getDimension(2131165287) on the activity's resources. These values only mean something for one particular generated R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or animates by the wrong distance, with no compiler error. The view lookups just below already use R.id.tab_container and R.id.ll_tab_bar, so the literals are the odd ones out. I'm replacing them with R.layout.fragment_nav_main and R.dimen.tab_bar_height. A mapping table or comments would still leave fragile numbers in place, while symbolic references are checked at compile time. The animation logic, the 200 ms duration and the interpolator stay as they are.

The same cleanup applies elsewhere: FilterFragment, LabelFragment and its adapter, FilterSelectFragment and its adapter, FilterMain, NavigationDrawerFragment, and Activity_Index2. Any class without an import of the app's R class needs one, as FilterSelectFragment does. I still need to check that each chosen name resolves to the resource the old number pointed to, especially the dimension used for the tab-bar offset. A useful check is that the nav fragment inflates, its tab bar is found, and the slide distance equals the tab bar height.